The cloud backup sync screen still calls helpers by names that have since been renamed across the app: the cancel-button setup, the rendezvous result reader, and the current-state accessor. As a result it no longer lines up with the shared base screen, the model marshaller and the app context. It should be brought onto the current names so it builds again and the backup-sync flow keeps behaving as before.

Right now CloudBackupSyncActivity wires its cancel button with initButton. It reads the rendezvous result through RendezvousSubmission._rendezvousResultMarshaller.fromJson. Before setting the account id, it fetches the state with appContext.getCurrentState(). The rest of the app has moved to other names. The new RendezvousMoveActivity already calls _rendezvousResultMarshaller.read(response, "rendezvousResult", null), and ManageManagersLoginActivity uses getInstanceForContext and writeOptionalString. So this screen is probably just left behind on the old spellings. The fix is a straight rename to setupButton, read and getState, with the same arguments. I don't want to add shims or aliases under the old names; they would keep two vocabularies alive.

The behavior has to stay identical. The cancel button still sets RESULT_CANCELED and finishes. A null result or a missing userId is still handled as before. The account id is still set before onStateUpdated and syncNow, and the friendly name is carried over from getState(). I still need to confirm that appContext.getState() returns the same live State object that getCurrentState() did, not a copy; otherwise setAccountId would not stick. A test should drive a successful rendezvous response and check that the state's account id and friendly name are updated before the sync runs. Another test should press cancel and confirm RESULT_CANCELED comes back.